Two fields in the shared game state have names that mislead whoever reads the screen drawing code. `taskProgress` actually holds the index of the item the builder task asks for. `spentPoints` holds points that have been added, and the screen subtracts it from a gauge. Readers take both for something else. I want names that say what the values are, in the fields and in every place that reads or writes them, with no change in behaviour.

In the builder, `showBuilder` sets `GameState.taskProgress` from `Animator.random(itemCount)`. `isStageCleared` compares `selectedCells[0]` to it, and the painter passes it to `entryName` and `Flags.text` to label the task. It is never a progress count. It is the index of the target item, so `taskItem` is the honest name. Likewise, case 217 draws only the avatar frame when `spentPoints == 0`, and case 227 draws `Gauge.get(0) - spentPoints`. The value is points added, so it should be `addedPoints`, and the comment in case 217 should say "added" too. I choose plain renames over adding a comment beside the old names because every reader would still be misled at each use site.

Since these are public static fields, the renames have to reach every reference. That means `resetBuilder`, `scoreSelection`, the tests that use the task item directly (PartyTest, SoloTest, BoardBuilderTest), and probably other places that write `addedPoints`, which I still need to find with a search. I'll also fix other misleading names in the same pass: `savedSelection` becomes `savedLanguage`, `toggleSelection` becomes `loadPartyGame`, and the parameters of `entryY` and `setLayerOffset` get clearer names. Tests need no new assertions. They should compile against the new names and keep passing unchanged, which pins down that behaviour is identical.